The expense module has a binding class for the inbox selected-claim screen, but the module's data binding mapper has no entry for the fragment_inbox_selected_claim layout. Inflating that layout through data binding therefore finds no binding. The fragment cannot get its compose toolbar, compose layout and status view, and it probably fails at runtime. The screen needs to inflate through data binding the same way the other expense layouts do, such as fragment_create_claim and claim_row. Then the inbox claim detail view can be opened and used.

Today DataBinderMapperImpl knows ten layouts. Each has a private int constant, with LAYOUT_FRAGMENTCREATECLAIM last at 10. There is an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray sized to 10, filled from com.torrinex.vme.payslip.R.layout ids. There is a switch in the view-based getDataBinder that checks the tag "layout/<name>_0" and builds the matching *BindingImpl, throwing IllegalArgumentException on a bad tag. There is also an sKeys map from tag string to layout id. fragment_inbox_selected_claim appears in none of these. The lookup misses, the switch is never reached, and getDataBinder returns null for that view. FragmentInboxSelectedClaimBinding then has nothing to build it.

The mapper is table-driven, so the fix follows the existing entries. I add LAYOUT_FRAGMENTINBOXSELECTEDCLAIM as 11 and raise the SparseIntArray capacity to 11 to match the entry count. I register the layout id in the static block and add a case that checks "layout/fragment_inbox_selected_claim_0" and returns a FragmentInboxSelectedClaimBindingImpl. It throws the same style of IllegalArgumentException naming the layout when the tag does not match. The tag also goes into sKeys so that getLayoutId resolves it. I could special-case the screen with a manual ViewBinding or by finding views by id. That would break the pattern every other expense layout uses, though, and it would skip the mapper that DataBindingUtil depends on. Keeping the constants and the three tables in step is the least surprising choice.

Other pieces have to change with this. The abstract FragmentInboxSelectedClaimBinding needs a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). It also needs the LayoutInflater and DataBindingUtil imports. FragmentInboxSelectedClaimBindingImpl has to exist in com.torrinex.employee.expense.databinding with a (DataBindingComponent, View) constructor, which I still need to check. The layout XML must carry the "layout/fragment_inbox_selected_claim_0" root tag. Otherwise the new case throws instead of returning null. If a layout variant ever uses a different suffix, it will also land in that exception. The R class used is com.torrinex.vme.payslip.R, like the other entries, so the layout must be visible there.

A test should inflate the layout through FragmentInboxSelectedClaimBinding.inflate and assert that it returns a non-null Impl with composeLayout, composeToolbar and statusView bound. It should also check that getLayoutId("layout/fragment_inbox_selected_claim_0") returns R.layout.fragment_inbox_selected_claim. Finally, getDataBinder on a view with a wrong tag should throw the IllegalArgumentException that names fragment_inbox_selected_claim.